The home screen has nothing behind it. Its contract, HomeContract.HomeInteractor, exists, but no part of the app provides an implementation. The screen therefore cannot load the merchandised category of the user's store and its offers. It also cannot follow the user's store number, update the user's focus or observe offer details. The app's one facade already serves the other screens' interactors, such as the offers and flyer contracts. It should serve the home screen the same way, so the home presenter can be built from the DI graph and show real data.

BaseApplicationInteractor is the facade that several screen contracts already resolve to, including ObroTor, the flyer source and TsmcOffersContract. It holds the data sources the home screen needs: offersDataSource for merchandised categories, selectedStoreIdDataSource for the chosen store, and offersInteractorDelegate for offer details and event tracking. HomeContract.HomeInteractor is not among its supertypes, so nothing can be handed to the home presenter. The fix is to add the interface to the facade and forward each call to the matching source. I prefer this to a separate home-only class because the facade already owns these dependencies and the session, and the other contracts follow this pattern. In App, the new module binds HomeInteractor through app.di5.FactoryHomeInteractor, and presenter and HomeViewDelegate are built on top of it, while the reducer is created without it.

Most methods pass straight through. loadCategoryInfo forwards every argument to fetchMerchandizedCategory. The contract's poiKey is nullable, but the data source probably takes a non-null string, so I turn null into an empty string. observeStoreNumber and loadStoreName map to observeText and fetchText on the selected-store source. refreshWallet goes to offersInteractorDelegate.trackEvent with the attributes map. The contract's trackEvent extras become Map<String, Any> rather than Map<String, Any?>, probably so the types line up with the delegate; I still need to check that callers don't pass nulls. updateFocus has no user id in its signature, so it reads the current session and calls updateUserFocus with session.userId. It does nothing until a session is emitted, and a session error fails the Completable. The contract also has methods the facade may or may not already cover, such as both trackEvent overloads and observeWalletState. Those still need a look so the class compiles.

Tests should pin a few things down. loadCategoryInfo should pass its arguments unchanged and turn a null poiKey into "". updateFocus should use the session's userId and run only on subscription. observeStoreNumber and observeOfferDetails should relay their sources' emissions.